The resolution picker in the editor's popup no longer compiles. The screen helper it depends on has moved to a new package with a renamed navigation call, and the editor's handler type has changed. Picking a resolution should still close the popup and open the image picker, as before.

Today ResolutionClickListener holds an EditActivityBaseClass.ResolutionHolder, imports AppHelper from app.util, and opens the picker through AppHelper.startActivity. The helper now lives in app.helper. Its navigation entry point is launchActivity, which first runs the interstitial step and then launches the intent. The editor's menu holder is now a single ImageEditHandler, and CropClickListener already takes that type. This listener needs the same treatment: update the import, change the field and constructor parameter type, and switch the call to launchActivity.

I am not keeping an old startActivity wrapper, because the other screens (ShareClickListener, VideoListActivityBaseClass) are moving to launchActivity too. The onClick body still reads holder.activity, so I need to check that ImageEditHandler exposes an activity field. The popup is still dismissed before navigation. A test should check that tapping a resolution dismisses the popup, then starts the picker with the "gcd" extra. It should cover both cases: an empty interstitial id, where launch happens at once, and an ad that fails to load, where launch still happens.